The digest and cipher factories are reached through numbered method names such as MessageDigest.getInstance3 and Cipher.getInstance4. That naming is unclear and does not match the standard factory style. Every caller should obtain its digest or cipher through a plain getInstance instead. The choice between "CMVP" and the default by the "Algorithm" setting must behave exactly as it does today.

Three methods in DsHeaderBuilder each build a has160 digest. Each reads Config's "Algorithm" setting, which defaults to "AES". When the value compares equal to "ARIA", the method calls MessageDigest.getInstance3("CMVP"). For any other value it calls MessageDigest.getInstance3(""), and it then runs has160.init(5). HeaderWriter's two hash methods use the same branch, and FileDecryptor gets its cipher from Cipher.getInstance4. The numeric suffixes say nothing about what these factories do. They probably also keep callers and tests from using one familiar entry point; the new CipherTest already calls Cipher.getInstance(algorithm).

I am doing a plain rename at the call sites. I leave the ARIA/CMVP branch and the init(5) call exactly as they are. HeaderWriter's comment notes that both hash methods have to pick the same way, so every site moves together. The MessageDigest and Cipher classes must expose getInstance with the same behaviour, and I still need to check that the old names are removed or redirected. Grepping for getInstance3 and getInstance4 across the project should confirm no caller is left behind. A test should show that the "ARIA" and the default setting each produce the same digest as before.